When saving or reading the cached ANR stack trace fails partway, the file streams stay open. If writing the trace throws, the writer is never closed. If reading throws, the input stream leaks. Streams should be closed on every path, failures included, so repeated ANR handling does not leak file handles.

Right now the save path deletes any old dump, opens an OutputStreamWriter on openFileOutput, writes the stack trace and then calls close. If write throws an IOException, the catch logs "Failed to save stacktrace" but the writer is never closed. The read path is similar. It opens an InputStream with openFileInput, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. It closes the stream only after the loop succeeds, so any exception from readLine skips the close. The cause is that the close calls sit on the success path only.

I'll use try-with-resources for both streams. It is the idiomatic way to get close on every path, and it is less noisy than a finally block with its own nested try for close. For reading, the explicit close goes away. Closing the InputStream is enough, since the readers only wrap it. The null check stays. Try-with-resources tolerates a null resource, so nothing breaks there. Exceptions from close now reach the same catch, which logs them. A test should force write or readLine to throw and then check that the stream was closed. It should also check that a normal round trip still returns the saved trace.